The animatable value classes use meaningless parameter names like arrayList and i. Their createAnimation methods also copy fields into throwaway locals before switching. This makes it hard to tell what each constructor takes and what drives the choice of animation. The code should read clearly, with behaviour unchanged.

PointAnimatable's constructor takes an ArrayList called arrayList and an int called i, and stores them as the keyframes and type fields. createAnimation copies type into a local i and keyframes into a local List, then switches. Type 0 builds a PointKeyframeAnimation with 0, and every other value, negatives included, builds one with 1. The sibling classes have the same pattern: ShapeColorAnimatable, PathIntegerAnimatable, FloatAnimatable, TextAnimatable, and the BaseAnimatableValue constructor. I am renaming the parameters to keyframes and type, switching directly on this.type, and passing this.keyframes straight through.

Once the local is gone, the java.util.List import in PointAnimatable and ShapeColorAnimatable is unused, so I drop it there. PathIntegerAnimatable's constructor still takes a List, so its import stays. I keep the switch with a default rather than turning it into an if. The switch already shows the rule that only 0 is special.

Nothing else should change. The list is still stored by reference, not copied. A test should check that type 0, 1 and a negative type map to the same animation classes and arguments as before.